Several dialogs and chat screens rely on bare magic numbers. Window sizes are set with -1 and -2, divider types with 4 or 256, message ids with -1 and -2, and request codes with 50033. Readers have to guess or rely on comments to know what these mean. Replace them with self-describing named values and keep behaviour identical.

In MessageProgressScheduleDialog the window attributes get width -1 and height -2, which are Android's MATCH_PARENT and WRAP_CONTENT. The RecyclerDivider builder is given setType(4). CancelScheduleDialog even needs a comment to explain the -1 and -2. The fix here is purely readability. I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the window size, since those constants already exist and carry the same values. For the divider I use RecyclerDivider.TYPE_TOP_INNER rather than a local constant, so every caller (ApplyListDialog, the chat decorator's TYPE_BOTTOM for 256) shares one definition.

The constants have to equal the old literals exactly, or dividers and layout will change silently. TYPE_TOP_INNER must be 4 and TYPE_BOTTOM 256. I also need to check that ViewGroup is imported in this file. The same cleanup goes across sibling files, including MessageBean send-state ids and DoctorConstants request codes. There is no new logic to test, and a visual check that the dialog still sits full-width at the bottom with its dividers suffices.